Today every FeatureManager starts with city disabled and an empty city name and code. That holds until the next features fetch returns, so screens that check city status too early treat an open city as closed. A new FeatureManager should instead start from the last known city state, whether from a fetch or from demo mode, and keep it until fresh data arrives.

The constructor now only stores apiService and context. It leaves cityEnabled false and cityName and cityCode empty, as the class doc says. Anything that asks isCityEnabled or getCityName before a fetch lands gets the closed, nameless default, even when an earlier fetch found the city open. The fix is to seed those three fields in the constructor from getPrefs(), under the keys city_enabled, city_name and city_code, with the old defaults as fallbacks. First launch then behaves as before. I seed eagerly rather than lazily in each getter because the fields are plain state that later fetches overwrite.

This only pays off if the fetch and demo-mode paths write those same keys. Those paths probably need a look, along with the change of getFeatures to return a map. The class doc needs updating too. A test should show that a city opened by the server reads as enabled and named, and that closing it sends the driver to the waiting room and on into demo mode.